Two tests in GroupsTest end with the same five-line check: after Beto's join request is recorded, he is marked as a member of the room, and the test asserts that no new dialog appears. The block is duplicated word for word except for the room id ("rm" and "r1"). I'd like that shared "accepted later, asked nothing more" check to live in one place, so both tests state it in a single line and any future fix to it applies to both.

Both tests follow the same path. They answer the join or nearby dialog with BUTTON_POSITIVE and assert that a timestamp exists under chat_rooms_request/<room>/ub. Then they note the latest AlertDialog, write true to chat_by_users/ub/<room> through FirebaseDatabase, call Phone.settle(), and assert with identity (==) that the latest dialog is still the same object. The room id is the only difference. I'll pull this into a static helper next to message() and the other static helpers in the class, take the room as a String, and turn the line comment that says what behaviour it pins down into a javadoc-style comment.

A helper suits this better than a JUnit rule or a base-class method, because the check belongs to the end of particular tests and needs a parameter. The identity comparison has to stay exactly as it is. The point is that no new dialog was shown at all, not that an equal-looking one came up. I also keep the capture of the latest dialog before the database write, so whatever dialog the earlier answer left behind counts as the baseline. The helper declares throws Exception to match the tests. No production behaviour changes, so the existing tests remain the pin: they should pass the same way as before.